The chart settings dialog can claim there are unsaved changes when the time zone has not actually changed, for example when the stored zone is the same but not the identical object. Only real edits should count as modifications, so users aren't prompted needlessly.

The modified check in ChartSettingsDialog compares five hand-saved values against AppSettings. For the time zone it uses reference equality, AppSettings.getTimeZone() == timezone. If getTimeZone returns a freshly built or looked-up zone object each time, or the dialog holds its own instance, the references differ even when the zones match. The negated conjunction then reports a change. The other four comparisons are ints or booleans, so == is correct for them.

I'll switch to timezone.equals(AppSettings.getTimeZone()), with the dialog's field as the receiver. That is probably never null once the dialog is set up, while the stored setting might be. Objects.equals would cover a null on both sides, but the field should always be set, so a plain equals call is enough. A test should open the dialog, make no edits, and expect not-modified even when the stored zone is an equal but separate instance. It should also expect modified after picking a different zone.